The setlist browser's pager builds its Featured and My Setlists pages by passing bare integers, 0 and 1, as the setlist type. A comment is the only explanation of what they mean. The calls should say plainly which type they ask for, so readers and future edits don't depend on remembering magic numbers.

In the pager adapter's getItem, case 0 builds fragmentFeatured by calling SetlistBrowseFragmentConcerts.newInstance(0, null). A trailing comment records that 0 is featured and 1 is my setlists. Case 1 builds fragmentMySetlists with newInstance(1, qCustomSetlistGoToId). Nothing at either call site names the type, and a swapped or mistyped number would compile quietly. The same cleanup is happening for the concert request types (search and filter-value), which now use named constants on Concerts. The setlist type should get the same treatment.

I want named constants on SetlistBrowseFragmentConcerts itself, SETLIST_TYPE_FEATURED and SETLIST_TYPE_MY_SETLISTS. Keeping them on the fragment that interprets the value keeps meaning and use together. I'd rather not introduce an enum, because the value probably goes through a Bundle as an int. The constants must keep the values 0 and 1 so behaviour doesn't change, and that makes the comment redundant. Other callers of newInstance, and any switch on the type inside the fragment, still need a look so they use the same names. A test should check that each page is built with the correct type.